The listener that reacts to audio device changes no longer fits the rest of the recorder code. The view model now holds a shared recorder session and takes device state from the app-wide settings provider. The listener still expects the older device entry, recorder and settings types, so picking a microphone or plugging in a headset does not reach the recorder. When the user selects an input, or the system's device list changes, recording should move to the right microphone and restart. The headphones indicator should update and the volume should reset, as it does today.

DeviceChangeListener has two modes. In mode 0 it receives the chosen device entry and falls back to a default when the entry is empty. It then sets that device as the preferred input on the recorder's input routing and restarts the engine. In the other modes it reads the monitor's current entry and does the same rerouting. If the recorder is running, it drops the callback and calls setupCallbacks again. Last, it sets the headphones flag from isSpeakerOutput and resets volume to 0. The trouble is that RecorderViewModel2 already holds a RecorderSession, and its audioRouteMonitor is now the app.settings SettingsProvider. This Java class still casts to AudioDeviceEntry and reaches into AudioRecorder's input.routing and engine, which no longer line up with what the view model hands it.

I'll keep the control flow as it is and retarget each step to the types the view model now exposes. The value becomes an AudioDevice, whose info field is still the AudioDeviceInfo. The current entry is read from selectedDevice, which the provider clears to null when the chosen microphone goes away. Routing goes through the session's receiver.recorder.updateDevice, and then the session's own restart(). The running check becomes isReady(), the same guard the view model uses in release(). I could have kept a thin adapter that mimics the old routing object, but that would just hide the session behind a second path. Calling the session directly keeps one owner of restart logic.

Some edge cases matter. A null selectedDevice must skip the reroute entirely, not pass a null device along. Mode 0 still needs its fallback for an empty entry, since select(null) publishes null. For the headphones flag, the provider now reports isHeadsetConnected, which is true when externalConnected is nonzero. I have to look carefully at the flag's polarity when I swap out isSpeakerOutput, and the comment above it has to stay true. onCleared in the view model also has to unregister from selectedListeners and listeners to match how the provider splits them.

A test should select a microphone and check that updateDevice gets that AudioDeviceInfo and restart follows. It should then drop the selection and check that no reroute happens. It should also toggle externalConnected between 0 and nonzero and assert what setHeadphonesConnected receives and that volume goes back to 0.